Every field in our request and model classes describes its length and precision through the `atomicSchema` attribute of `@Field`. The attribute is treated as a list, but every field ever gives it exactly one entry. Each use is wrapped in braces. The declaration also implies that a field could carry several atomic schemas, and nothing defines what that would mean. I want each field to carry exactly one atomic schema, written without the array wrapping, across all request and model classes. Existing lengths and fraction-digit limits must keep validating exactly as they do today.

Today every scalar field carries something like `atomicSchema = {@Field.Atomic(fieldLength = "32")}`. In this food-delivery area shop list request, that covers `latitude` and `longitude`, each with `fieldLength = "32"` and `fractionDigits=10`. It also covers `orderBy`, `shopAreaId`, `userId`, `category`, `shopSaleStatus`, `shopCouponStatus`, `showShopListSales` and `shopTagStatus`, all at 32. `shopName` uses 64. The braces make the value a one-element array. I can't find anywhere that passes more than one `Atomic`, so the array form adds noise and leaves an open question about what several schemas on one field would mean.

The root issue is the declared type of `atomicSchema` on `@Field`, which I intend to narrow from an array of `Atomic` to a single `Atomic`. Once I do that, the brace syntax stops compiling. Java accepts a bare element where an array member is expected, but it does not accept braces where a single annotation is expected. So I have to rewrite every use site to the bare `@Field.Atomic(...)` form. That includes this class, `PackageInfo`, `SaleOrderUpdateRequest`, `AegFirstLegOrderCreateNotifyRequest`, and the other request classes that use the attribute.

I could leave the type as an array and only drop the braces. That compiles and reads the same. However, it keeps the ambiguous multi-schema contract and every reader still has to index into an array. Narrowing the type makes the one-schema-per-field rule something the compiler enforces, so I prefer it. The cost is that this is a source-level break for anyone who keeps the brace form. That is why every use site has to be updated together rather than piecemeal.

Edge cases concern fields that declare no `atomicSchema`. Examples are the `@MultiField` list entries and object fields like `shipper`. With an array type the default was probably an empty array. A single annotation member cannot be empty, so it needs a default `Atomic` instance. Whatever consumes `@Field` must then be able to tell "no constraint" from a real constraint. The likely way is for the default's values to mean "unset", but I need to check how the validator currently treats an empty array and match that. Any reflection code that loops over `atomicSchema()` or reads element zero also needs a look. It will now receive a single object, and any length check on the array goes away.

The attribute values themselves must stay the same. Every `fieldLength` and `fractionDigits` value, and every `name`, `alias`, `type` and `bizKeyFlag`, stays as it is. For example, `shopAreaId` remains the only business key in this class, and `OrderID` and `orderCode` keep `bizKeyFlag = true` elsewhere. This is purely a shape change to how the schema is expressed.

Tests should pin down that validation behaves identically. The existing comments give concrete cases. `PackageInfo` dimensions allow five fraction digits, so 0.12345 passes and 0.123456 fails. `totalWeight` on the first-leg order accepts 12.5 and rejects 12.345678. For this class, I'd check that a latitude with ten fraction digits passes and one with more fails. I'd also check that a string longer than its declared `fieldLength`, such as a `shopName` over 64 characters, is rejected. Finally, a test should cover a field with no `atomicSchema` at all and confirm it is still treated as unconstrained.